The video player screen has several small bugs. Brightness gestures jump on the first step because the system value sits on a different scale from our stored value. Closing the EPG panel leaves the EPG fragment attached. When an ad is playing but no player exists yet, the screen falls through to the normal resume path. Sound and mute observers pile up each time they are set up again. The saved resolution can come from the wrong track group. I want each of these fixed so playback, ads, brightness and quality behave predictably.

For brightness, the first gesture seeds `brightnees_save` from `Settings.System.SCREEN_BRIGHTNESS` and then adds `modifier` to it. The system setting is on a 0–255 range. The stored value is probably treated as a percentage everywhere else, so the first step jumps sharply. I convert the seeded value once, multiplying by 100 before dividing by 255 so integer division doesn't collapse it to zero. Later steps keep building on the stored value as before. A test should check that the first step from a known system value lands close to the matching percentage.

In `hideRelativeLayoutFragmentEpg`, only the visibility of views such as `hbbView` changes. The EPG fragment itself stays attached, so it can hold state or receive callbacks after it is closed. I call `removeEpgFragment()` right after the opening log call in that method. I still need to check that removing an already removed fragment is harmless, because the method can run when no EPG is open.

In the resume path, the condition `is_playing_ads && player != null` sends us to the else branch whenever ads are active but `player` is null. That branch can start normal playback under the ad. I split the condition so that while `is_playing_ads` is true we stay in the ad branch and pause only if a player exists. A test with ads active and a null player should show that the normal resume code does not run.

`initializationSound` and `initializationMuteObserver` create a new `SoundObserver` and register it on `Settings.System.CONTENT_URI` each time they run. If they run twice, the old observer stays registered and leaks, and each change fires twice. I unregister any existing observer before replacing it, which is simpler than adding a separate guard flag. A repeated call should leave exactly one registration.

In the track selection code, `overrideIndex` is an index inside the group at `groupIndex`. Reading the format from `trackGroups.get(rendererVideoIndex)` mixes up a renderer index with a group index, which can give the wrong height or go out of bounds. I read from `groupIndex`. A test should pick an override in a group other than index `rendererVideoIndex` and check that the recorded resolution matches that format's height.